When the private-letter screens cannot reach the server, nothing tells the user, and the loading state never clears. On the conversation list the spinner stays up. Inside a conversation, a failed pull-down for earlier letters leaves the pull-down stuck, and the page that failed seems to be skipped. A failed request should show its error message and end the loading. The next pull-down, once the network is back, should load exactly what failed.

In `LetterActivity` the `onFailure` callback is empty. A refused connection never finishes the loading, never shows the message, and never undoes the `page++` from the load-more path. A retry then asks for the page after the one that failed. The flags also look crossed. The pull-down path sets `isMore = true` right after `reset()` and `doRequest`, while the load-more path never sets it. `reset()` clears `beans` without telling the adapter, so the list still shows stale rows over emptied data. A tap in that gap could open something that is no longer in the list.

For the fix, the failure handler steps `page` back when `mCurrentPage > 1`, toasts `msg`, and calls `onRefresh()`, which I expect ends the loading state and shows the empty prompt. `isMore` moves to the load-more path, and `reset()` calls `notifyDataSetChanged()`. I'd rather roll the page number back on failure than move the increment after a success, because the request is built from `page` when it is sent. The conversation screen's earlier-letters pull-down probably needs the same treatment, and that still needs a look.

The test should open the conversation list offline. It should wait for `loading_empty_prompt_linear` to become visible, check that `loading_prompt_linear` is gone, and check the toast reads "java.net.ConnectException: Connection refused". Back online, a pull-down should give 4 rows. Inside the first conversation, an offline pull-down should toast the same error. The next pull-down online should reach 8 rows, with "你好，喜欢你的画" first, which shows that the failed page was not skipped.